The place-order screens show their option pickers (one column, or three linked columns such as day, hour and minute) through the third-party pickerview library's builder and dialog. We want these pickers to be our own code, behaving and looking the same, so we control them ourselves.

This screen imports OptionsPickerBuilder and OptionsPickerView from com.bigkoo.pickerview and builds its pickers through the builder's fluent chain. The least disruptive route is an in-app picker package whose builder keeps the same method names and signatures: setTitleText, setCancelText, setSubmitText, setLabels, isRestoreItem, isCenterLabel, setSelectOptions, the colour and size setters, and build(). Then only the imports here and in the sibling place-order screen have to change, not each call site. I keep bigkoo's OnOptionsSelectListener, because the new builder's constructor takes that type, so the library stays a dependency for now. I still need to check that every builder method and every view method this screen calls, such as setPicker, setPickerClickListener and show, exists on the new classes.

The view is built on Android's NumberPicker inside a Dialog. The cases that matter are three-column linkage: the second column follows the first, and the third follows the first two. isRestoreItem resets the later columns to their first item. When labels are not centred they are appended to every row. Submit returns the selected indices through the listener. Cancel calls the PickerClickListener if one is set, then closes the dialog. A Robolectric test should check the displayed values, the linkage after a value change, the submit indices, the cancel path and the button and title texts.